On the nearby screen, a failed load leaves things stuck. The pull-to-refresh and load-more spinners keep turning. A page that load-more asked for is counted as loaded even though it never arrived. If the empty layout is on screen, it never offers a retry. Tapping a banner ad of an unknown type can open whatever screen an earlier ad set up. The fragment also keeps receiving location events after its view is gone. A failed request should leave the screen usable and ready to retry, unknown ads should do nothing, and event delivery should end with the view.

NearFragment registers itself with EventBus while building its view, so it gets onEvent(LatLng), but nothing ever unregisters it. Once the view is destroyed the bus still holds the fragment and keeps delivering events to a dead view. If the view is built again, register is called a second time on the same object, which EventBus probably rejects. Unregistering in onDestroyView fits, because the register call sits in view setup and the two calls then pair up. The sibling fragments FishResultFragment, MapFragment and MineFragment get the same override.

onFailure is empty at the moment. The refresh layout's finishRefresh and finishRefreshLoadMore are never called, so both spinners run forever. Load-more increases pageNo before it sends the request, so after a failure the next attempt skips a page. I'll stop both indicators and step pageNo back only when it is above 1, so page 1 can never drop to 0. If emptyLayout is visible (for example after a retry tap on an empty list), I'll call setErrorType(1) so the user gets the error state and can tap again. When the list has rows the empty layout is hidden and stays untouched. FishResultFragment gets the matching rollback and error state.

In the banner click handler, intent is a field inherited from the base class. The switch only covers types 1 to 4, so any other type falls through to startActivity with whatever intent an earlier click left, or null. A default branch that returns fixes this: no activity starts for unknown types. Tests should check that after an offline failure both spinners stop, a repeated load-more asks for the same page, the empty layout shows the error state, and an unknown ad type starts nothing.